The PDF document signing process does not build against the current code base, and its final answer is wrong. When signing finishes, the result should go back as a PDF sign response tied to the caller's transaction, just as the initial response is. Today the result is wrapped in an unrelated policy structure. Signer creation and directory lookup also refer to classes and packages that have since moved. Signing PDFs through the message loop, including the timestamp-error and bad-format replies, has to work again.

Right now `SignDocumentProcess` builds its empty reply in `createResponse` as `new PdfSignResponse(requestId, getOwner(), null)`. But `sendSignResponse` sends `new PolicyEntry(requestId, getOwner(), result)`. `PolicyEntry` is an ASN.1 rule holder that takes a single `ASN1Encodable`, not a message. So the real sign result, whether success or `ERROR_UNABLE_DOWNLOAD_TS`, never reaches the caller as a PDF sign response. Both places also use `requestId`. The sibling response classes are constructed with a `transactionId`, so I will key both responses on `transactionId` and make `sendSignResponse` send a `PdfSignResponse` that carries the result.

The signer setup also breaks. `DssSignerFactory` is gone from `com.brisarex.crypto.dss`, and the other processors now get their signers from `com.brisarex.crypto.dss.DocumentConverter`. I will call `createSignDocumentSigner` there. Importing that class takes the simple name `DocumentConverter`, so the document-conversion step can no longer use `DocumentConverter::convertDocument`. It moves to `DocumentPreprocessor::convertDocument`. I still need to check that this class and its import resolve, since they are not among the imports I am touching. The order stays the same: documents are converted first, any conversion failure falls into the invalid-format catch, and only after that is the signer built.

For the directory provider there are now two classes with that name. `provider.DirectoryProvider` reports the application server. `server.DirectoryProvider` reports the config folder taken from the preferences file. The dump-on-failure path writes input documents into the preferences directory, so the server one is the right choice.

Tests should check that `sendSignResponse` yields a `PdfSignResponse` with the process's `transactionId` and the given result. They should also check that a timestamp failure during signer creation produces that response with `ERROR_UNABLE_DOWNLOAD_TS`.